The update-review flow in LocationRatingsSetup starts the rating screen with a bare literal request code of 3. The caller has to match that same number when it handles the result. Both sides should share one named value so they cannot silently drift apart.

Today the update flow calls startActivityForResult with the literal 3, and a new review uses 0. The comment near the "update" extra says the update flow sends true and code 3. Whoever handles onActivityResult has to recognise that same 3 to tell the two flows apart. A magic number duplicated across files breaks quietly if one side changes. NextStopFragment appears to be the caller whose onActivityResult cares about this result, so I'll reference a REQUEST_LOCATION_REVIEW constant on it. I'll also update the comment to name the constant instead of the number. Defining the constant locally would keep the number duplicated, so I'm not doing that.

I still need to check that the constant exists in NextStopFragment's companion, that its value is still 3, and that its onActivityResult compares against it. The new-review code of 0 stays as it is. A test should confirm the update flow launches with REQUEST_LOCATION_REVIEW and "update" set to true.